In the long-press menu handler of MomentCommentFragment, the report branch stores the selected comment in a local named momentCommentInfo2. The name says nothing about what the variable holds, so the code is harder to read. It should be renamed to describe its role, with no change in behavior.

When the chosen menu item is itemReportUser or itemReportContent, the handler gets the comment at the given position from commentAdapter. If the comment is non-null, it starts an activity whose intent comes from buildReportIntentFromLongPress. The local that holds the comment is called momentCommentInfo2. The trailing digit tells a reader nothing, and the next branch already uses a role-based name, momentCommentInfoHide. Calling this one reportedComment matches that style and says what the object is for.

This is only a local rename. The lambda captures the variable, and the variable is still effectively final, so the capture stays valid. The null check and both uses have to take the new name together. I should also make sure reportedComment does not clash with any other local in scope within the method. Behavior does not change, so no new test is needed beyond a clean compile. Any existing check that reporting from the long-press menu still opens the report screen should keep passing.